Text runs and elements expose a method called getStyleIndex(), but the formatter also has its own getStyleIndex(CellRef), and the two mean different things. Code such as the selection-expansion logic passes the run's value into formatter calls like isFlagA and getIndexE, so it reads as if one style index were being turned into another. That makes the code hard to follow and easy to misuse. Please give the run-level accessor a name that says what it returns, probably the run's cached attribute value, and move every caller over. Behaviour must stay exactly the same.

In the selection utility, the caret and range expansion code calls getStyleIndex() on the TextRun at min, on each run reached while walking pos, and on the first and last runs of a range. It passes that value to fmt.isFlagA to detect field runs and to fmt.getIndexE to get a kind. When kind is above 0 and at most 4, the selection snaps to the run's start or end. The logic itself is fine. The trouble is the accessor's name: the formatter has its own getStyleIndex(ref), which RangeOps still calls, and a reader cannot tell the two apart.

I'll rename the run and element accessor to describe what it probably holds, a cached attribute value, and update every call site in the same change. I considered keeping getStyleIndex as a deprecated alias. I'm not doing that, because the ambiguous name would stay in use and the confusion would continue. The related run accessors getRef() and getAttributes() move to getCellRef(), which makes the CellRef-returning accessor explicit. Besides this file, callers to update include RangeOps, TextFrameObject, PageThumbnailCache, RulerView, MarkManager, EditEventHandler, ThesaurusDialog and ShapeFormatCommand. There are probably more elsewhere, and the compiler will find any I miss. The formatter's own getStyleIndex(CellRef) keeps its name.

Nothing in the selection logic changes. The same value reaches isFlagA and getIndexE, and the kind bounds of 1 through 4 stay the same. Tests should pin that down. A caret inside a field run should still expand to the field's range. A caret in a run of kind 1 to 4 should still snap to the run's boundaries. Kinds 0 and 5 should be left alone. A range whose first or last run has one of those kinds should still widen to that run's start or end.